The login screen has several reliability problems. If a Facebook access token exists but no profile has been loaded yet, the screen crashes when it tries to show the profile picture and name. Each login or OTP network call builds a new Volley queue tied to the activity. A successful Google sign-in re-runs `onStart` instead of processing the result. Starting the SMS listener twice can leave a stale receiver registered. If the SMS Retriever fails to start, login silently stops. The screen should survive all of these cases and keep the login flow moving.

Right now, when `AccessToken.getCurrentAccessToken()` is non-null, the activity calls `Profile.getCurrentProfile()` twice and dereferences it with no check. The Facebook profile can still be null while the token is valid, because the profile loads asynchronously after login. That throws a NullPointerException. I'll guard only the Picasso load and the log line with a null check. `getUserProfile(AccessToken.getCurrentAccessToken())` still runs unconditionally, since it works from the token and probably fills in the UI itself.

Three request methods each call `Volley.newRequestQueue(Saree_Login.this)`. Every call spins up a fresh queue with its own dispatcher threads that is never stopped, and each one holds the activity context. I'll add one lazily created queue, built from `getApplicationContext()` so it doesn't keep the activity alive. All three call sites will go through a `getRequestQueue()` helper. The existing `getCache().clear()` calls stay as they are. In the same teardown method that already unregisters `smsReceiver`, I'll call `stop()` on the queue and null it out. A later request will then create a new queue instead of using a stopped one. I could have reached for an app-wide singleton, but nothing in this class points to one. Keeping the queue local to this activity keeps the change contained.

In `onActivityResult`, a successful Google result currently calls `this.onStart()`. Calling a lifecycle method by hand is wrong, and it also throws the result away. I'll pass `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` to `handleSignInResult`, which probably already exists for the silent sign-in path. That still needs a look to confirm its signature. The result is extracted twice, which is harmless but slightly wasteful. The failure branch keeps its "Connection Failed" toast.

`startSMSListener` always assigns a new `SMSReceiver`. If it runs again, for example on OTP resend, the old receiver is still registered and its reference is lost. I'll unregister and null any existing receiver before creating the new one. That call sits inside the existing try block, so an "unregistered twice" exception won't escape. When the SMS Retriever task fails, the user is currently stuck. In `onFailure` I'll call `loginExecute()` so the login request still goes out without auto-read. I need to check that `loginExecute` doesn't also get triggered from the success path, so the request isn't sent twice.

Tests should pin down these behaviours:
- The activity starts with a token set and a null current profile, and does not crash.
- Repeated login and OTP calls reuse a single queue instance.
- After teardown, the queue is stopped and a new one is made if needed.
- A successful Google result reaches `handleSignInResult`.
- Calling `startSMSListener` twice leaves exactly one receiver registered.
- A failed retriever start still issues the login request.